The home screen's icon row and the user centre's services grid cannot open the invite popup or the home screen's own top tabs. An entry with target "app_share", "recommend", "manju" or "broadcast_drama" does nothing when tapped. Services that have no link also do nothing. Tapping "app_share" should show the invite popup carrying the user's own invite code. Tapping one of the tab targets should switch the home screen to that top tab. Without this, the server cannot point icons or services at these places.

In RecentPlayHelper, the icon handler maps each target type to an Intent. "h5" opens AgreementWebActivity with the URL and title, and any other target falls to null, which returns early without doing anything. The two new kinds of target do not start an activity. "app_share" shows an XPopup holding AppSharePopup, and the tab targets call setHomeTabPosition on IndexActivity. Each is a side effect, so I run it inside the `when` branch and still hand back null with `null.also { ... }`. That keeps the existing `?: return` guard, so startActivity is never called for them, and I don't need a separate dispatch ahead of the `when`.

The popup needs an AppCompatActivity, so I cast fragment.activity and return if the cast fails. The invite code comes from AppUtils.getString("inviteCode"). For the tabs, the index is the target's position in the list "recommend", "manju", "broadcast_drama", which is the order HomeFragment builds its top tabs in. If that order ever changes, this list must change with it. If the host is not an IndexActivity, the safe call means nothing happens. In MoreServiceClickListener, a service with a blank linkUrl currently just returns. I'll send it through openHomeEntry as a HomeIconBean built from its name and a new targetType field on MoreServiceBean, so services reuse the same routing.

The tests should check three things. Seeded home icons for "app_share", "recommend" and "broadcast_drama" should show the invite popup and move homeTabPosition to the matching index. Services such as Feedback, Redeem code and Become a creator should now open their activities. A tap on a tab target should not start any activity.